LoginActivity carries dead and redundant code: unused local variables read from preferences, and an extra boolean only used once. The same pattern appears elsewhere in the app. Clean these up so the code is easier to read, without changing any behaviour.

In LoginActivity, when a saved token exists, the code reads "mail" and "password" out of the "login_info" preferences into locals and never uses them before starting AotoLoginActivity. Those reads do nothing useful, so I am dropping them. After a successful login the code stores the result of editor.commit() in a boolean b and then checks b right away. Checking commit() directly says the same thing in one step. I am keeping commit() rather than switching to apply(). The navigation to AotoLoginActivity depends on knowing the write succeeded, and apply() would change the timing.

The same cleanup goes across the project: single-use temporaries are inlined and empty string concatenations are removed. Behaviour should stay the same. Any test should confirm that a stored token still sends the user to auto-login, and that a successful login still navigates only when the commit succeeds.